The response-mapping code, and many call sites across the app, are cluttered with explicit upcasts such as (Object), (Context) and (CharSequence) on arguments that already fit the parameter type. They add noise and hide the real types, so clean them out without changing any behaviour.

In ResponseMapper, the case 18 branch passes json to parseUpdateInfo through an (Object) cast. In the update-info mapping, selfUpdateInfo.Max_full_version goes to AppUtils.toInt through an (Object) cast, even though the same field goes straight to setVersionName. These are widening casts, so the compiler already does the conversion. The cast only clutters the line and suggests a type mismatch that is not there. Other files have the same pattern: (Context) on activities, (CharSequence) on string literals for ToastUtils.show, and (Object) before AppUtils.toInt and AppUtils.asString.

The one real risk is overload resolution. If AppUtils.toInt, asString, parseUpdateInfo or ToastUtils.show has more than one overload, the cast may be what picks the Object or CharSequence variant. Dropping it could make the compiler choose a more specific overload, for example a String-taking toInt, and that overload might parse differently. I still need to check each of these signatures before removing a cast. If a method has a single signature, the cast is safe to drop. Tests should confirm that version-code comparisons and update levels come out unchanged for numeric and non-numeric version strings.